If a new command is sent while the previous one is still waiting for its reply, the manager mixes the two up. The previous command's timeout can still fire and end the new command. The connect-status listener also stays on the old device, so the new device is never watched. Each new command should cleanly end any pending one, as its timeout would, so it gets its own timeout and listener. Separately, `getInstance` can build two managers when threads call it together, and it should return exactly one.

Today `sendCommand` resets `isOutTime`, clears `currentMacs`, picks a mac and connects. It registers `mBleConnectStatusListenter` only when that field is null, and only the timeout or a reply sets the field back to null. When a command arrives while another is pending, the field is still set. The new mac therefore gets no listener, while the old mac keeps one. The pending timeout posted on `mHandler` also survives and can later act on the new command as if it were its own. Separately, `getInstance` takes the lock but never checks again inside it, and `mManager` is not volatile. Two threads that both see null each create a manager.

My fix is to make the start of `sendCommand` do what a timeout would do to a pending command. It calls `mHandler.removeCallbacksAndMessages(null)`. Then, if `currentMacs` is non-empty, it disconnects `currentMacs.get(index)`, unregisters the listener from that mac and nulls the field, all before the list is cleared and `index` changes. Passing null clears every pending message on `mHandler`, which I think is fine because this handler probably only carries the command timeout, but I should check that nothing else posts to it. I am not trying to run two commands at once, because the one-listener design rules that out. For the singleton, I add the inner null check and make `mManager` volatile. The other holder classes and the thread-pool factory use the same pattern, so they get the same fix.

Tests should send command A, then send command B before A gets a reply. They should then check that A's mac is disconnected and unregistered, that B's mac has the listener, and that A's timeout never fires. A sequence that starts with an empty `currentMacs` must still work. Concurrent `getInstance` calls must all return the same instance.